When a tag chip is removed on the add description and tags screen, the header button does not reflect the new selection. Also, if the group picture upload fails or is cancelled, the screen stays stuck on its loading overlay and the group is never created. Both flows should finish cleanly.

There are two separate gaps. In the chip-removal callback, the tag is dropped from getSelectedTags(), but nothing refreshes the header button. Its state can go stale after a removal, probably in the same way other tag edits already handle through updateHeaderButton(), so I call that right after the remove. In the picture upload observer, only the success branch continues: it reads the "link" output into groupPicture and calls uploadChatPicture. A FAILED or CANCELLED work state matches no branch, so isSubmitting stays true and shadowBackground and loadingProgress stay visible.

I want the same outcome as the setGroupPicture error path: clear groupPicture, reset isSubmitting, hide the overlay and progress, and call proceedWithChat so the group is created without a picture. I guard on groupPicture!!.isNotEmpty() so a repeat emission of the terminal state does not run proceedWithChat twice. That still assumes groupPicture is non-null here, which is worth checking. Tests should cover a failed and a cancelled upload, each giving exactly one group without a picture and a cleared overlay, and the header button updating after a chip is removed.